Last-month statistics come out wrong when the previous month has no fill-ups. The consumption figures and the last-month mileage then pair a fill-up that falls after the month with one that falls before it, giving negative or meaningless values. If the month has no usable fill-ups, these statistics should be left unset, as they already are when no matching fill-ups exist at all. Users should not see bogus numbers for an empty month.

The two consumption methods fetch `notFirstRefuel` and `firstRefuel` (the latter via `GetFirstRefuel(GetBeginDate(eMonth.LastMonth), false)`). They compute litres between the two dates when both exist and their IDs differ. The mileage method takes `GetFirstRefuel` from the month's begin date and `GetLastRefuel` from its end date and subtracts odometers whenever both are non-null. When the month is empty, the "first" lookup probably finds the next fill-up after the month and the "last" lookup finds the one before it. So the pair is reversed in time: `GetLittersBetweenDates` gets an inverted range and the odometer difference goes negative. The ID check doesn't catch this because the records really are different.

The simplest fix is to also require that the first record's `FillDate` is not after the other record's, using `!after`. That way equal dates still pass, and the ID check still excludes a single record paired with itself. I could instead try to make the lookups return null outside the month, but they are probably shared by other callers, so guarding at these three call sites is less risky. I'll add a short comment at the mileage check explaining the reversed order. Tests should cover an empty previous month with fill-ups on both sides, expecting the defaults to stay. They should also cover a normal month, expecting the figures to be unchanged.